An account has no way to list the orders or employers stored for it. Callers have to query those tables by userId themselves. The account should expose both lists, read fresh from storage so they reflect deletes. The order round-trip test should show that an order's account sees it, and that deleting the order removes it from that list.

Today an Account holds its userId and an optional BlinkCard link. Nothing on it reaches the AccountOrder or Employer rows that carry the same userId. I'm adding two accessors on Account, one for employers and one for account orders. Each runs a Select filtered on the userId column on every call. I'm not caching a list on the model, because then a deleted order would still show up until something refreshed it. The test already checks that an order's coupons and refunds are empty once the order is gone, and the account's orders need the same stale-free behaviour.

In the existing round-trip test I'll build an account "u5" and call associateAccount on the order before saving. Probably that sets the order's userId, but I should confirm it does that before save. The test then asserts that the account's first order has id "o1". After stored.delete() it asserts the account's order list is empty. Employers get no assertion here, so that accessor still needs its own coverage.